Retrying retained dictation segments can send audio a second time. If I tap retry while segments are still waiting for transcription, or while a segment is still being recorded, those files get transcribed again. That gives duplicate text or a half-written recording. Retry should only resend segments that actually failed or were left over. Text should appear once, followed by the ready status.

Today `process` bumps a plain `int pending` on the main thread and hands the file to the single-thread `pool`. The worker decrements it in `finally`, so two threads touch it without synchronisation. Nothing records which files are currently in the worker's hands. `retryRetained` probably picks up segment files it finds on disk. A file that is queued behind a slow job, or `cur` while `rec` is still open, looks just like a leftover, and it gets resent. I'll keep a concurrent set of files handed to the worker: added in `process`, removed in the worker's `finally`. Retry can then skip those, and it can also skip `cur` while a recorder is active. Since `pending` is read and written across threads, it becomes an `AtomicInteger`. Its reads in `stop` and in the final-text check change to match. While I'm here, `finishSegment` should release the recorder even if `stop` throws, and a failed start should release it too.

The test has to pin the race down deterministically. I block the pool with a latch, queue `seg_1`, and fake an in-progress recording by setting `cur` and a non-null `rec`. I leave an older `seg_0` as the only real leftover, call `retryRetained`, then release the latch. The expected order is the queued text, then only the leftover's text, then the ready status. That order proves neither the queued nor the recording segment was sent twice.